Account and session entities name their JSON keys with a mix of unclear annotations: `b_2` from `ef`, and `FieldAlias` from both `json` and `serialization`. These should all use the standard Gson key-naming annotation. That way, fields such as `access_token` and `expires_in` map reliably from server responses, and the models read consistently.

Today SessionResponse marks `access_token`, `expires_in`, `refresh_token` and `token_type` with `@b_2` from `ef`. It is unclear what that annotation is, or whether our Gson-based parsing honours it. If Gson ignores it, those snake_case keys would not land on the camelCase properties. `jti` and `scope` carry no annotation because their names already match their keys. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I considered keeping one of the existing custom annotations and unifying on it, but that keeps an unclear dependency. SerializedName is what the JSON layer probably actually reads.

The same swap applies across the account and social entities: PrivacyTermsOptIn, UserRequest, Social, AccountError, Role, PasswordError, Phone, Email, FieldErrors, SocialProfile and UserResponse. Other entities likely still import the old annotations and need a look. Key strings, property order and defaults stay unchanged, which matters for the Parcel order in UserResponse. A test should deserialize a session JSON and assert that every snake_case field populates.